The bus data store leaks database cursors. Several methods close the cursor only when a row is found, so every lookup that matches nothing leaves a cursor open. Two other methods that loop over query results never close the cursor at all. These paths run on ordinary actions like recording a recent search, saving or cancelling a booking, and saving a voucher. The leaks build up over a session and can cause warnings or failures on Android. Every cursor these methods open should be closed once it has been read, whether or not a row matched.

Right now, the methods that look up an existing row all follow one pattern. They check `cursor != null && cursor.moveToNext()`, read the row, and call `cursor.close()` inside that branch. One is commented as closing only on that path, the recent-search upsert; the booking save that reuses an existing id, the PNR cancel, and the voucher save do the same without such a comment. When the query returns no rows, the else branch or the fall-through never closes the cursor. The two loop-based methods around the recent-search cleanup iterate the cursor, subscribe deletes per row, and never close it. So the leak is deterministic on every miss, and on every call of those loops.

The fix I want is to pull the close out of the match branch into a separate `if (cursor != null) cursor.close()` after the lookup. Then both outcomes release it. In the cancel method I also move the close out of the match branch so it no longer runs before the DAO call. A try/finally or try-with-resources would be more robust against exceptions mid-read. But the existing style is a simple null check, and Cursor's Closeable support depends on API level, so I'm keeping it minimal. For the loop methods I append `cursor.close()` after the loop. That assumes the cursor there is non-null, which the loops already rely on; worth confirming, or guarding like the others.

Nothing is read from the cursor after the close. The row values are copied into immutable model objects first. A test should exercise each method with and without a matching row, using a mocked cursor, and verify close is called exactly once in both cases.